The widget service tests wait for every widget in a group to show a given text in the same way each time: a hand-written idle loop that walks the widget ids, compares the shown text and gives up after a timeout. That loop is copied four times across two tests, with only the id list, the view, the expected text and the time limit changing. It makes the tests long and easy to get subtly wrong when edited. I'd like the waiting to read as one clear statement per check, with the tests' behaviour and time limits unchanged.

Today the tests call TestSupport.idleUntil with an inline lambda that loops over a list of widget ids. For each id it calls shown(id, viewId) and returns false on the first widget whose text differs from the expected string. The lambda returns true only when all of them match. The same block appears twice in the first test: for withCity, once with "50°F" and once with "77°F" on R.id.widget_temp. It appears twice more in the later test: for placed, with "77°F" on widget_temp and "Ticked" on widget_city. The timeouts are 20000 in three places and 5000 in the last. Nothing is broken. The cost is repetition, so a change in one copy can silently drift from the others.

I'll add a private helper next to shown(), named allShow. It takes the id list, the view id, the expected text and the timeout in milliseconds, and returns whatever idleUntil returns. The caller keeps its own assertTrue. Each call site passes its original arguments, including the 5000 ms case, so every assertion waits the same length of time as before. Keeping the assertion outside the helper means a failure still points at the calling line. It also leaves room for a caller that might want the boolean for something else.

I considered a heavier option: a helper that asserts on its own, or one that also checks the stored prefs JSON. The prefs checks differ between sites. Some look for a currentTempF value and one sets a city instead. Folding them in would hide those differences, so the helper stays limited to the shared wait. The withCity and placed variables must be List<Integer> or compatible for the call to compile. The loops already iterate them as ints, but that is worth confirming. If either turns out to be another collection type, I'd widen the parameter type rather than change the tests.

No other file needs to change. The tests themselves are the check: they should still pass, with identical timeouts and expectations, and the meaning of each wait should be unchanged.